On the inventory transfer detail screen, the scan-a-product-barcode path has no callable entry point. The Java-side screen cannot hand the barcode lookup to the loading runner. The manual "pick a spec" fallback it offers is not wired to anything either. Scanning a product barcode should look it up and load its movable batches. If the barcode is not recognised, the screen should offer a manual spec choice that actually opens the picker.

Right now this file only has a private suspend lookupBarcode(barcode, activity). It resolves the code through ProductLookup.resolve. When nothing matches, it shows a confirm dialog whose "手动选择" button calls ShelveBinding.startProductPickerFlow(activity). Nothing here defines ShelveBinding, and a private top-level suspend function cannot be reached from the Java activity. The sibling actions (UpdateQuantityAction, ExecuteTransferContinuation, DeleteTransferItemContinuation and others) are getting the same treatment. Each becomes a class implementing suspend (CoroutineScope) -> Unit, so the activity can construct it and pass it to runWithLoading as the block. I'll follow that pattern with a BarcodeLookupContinuation that holds the barcode and the activity and delegates to lookupBarcode. I'm not adding the extra Continuation-taking constructor the others have. I should check whether the Java caller passes one.

For the fallback I'll add a small internal ShelveBinding object whose startProductPickerFlow runs TransferExecuteAction(activity, 1). I'm assuming mode 1 is the manual spec picker, and that needs confirming against TransferExecuteAction. A test should check two things. A recognised barcode should lead to batch loading. An unrecognised one should show the dialog, and choosing manual should start the picker.